User-facing NF-e messages are written as literal strings scattered across the code: the invalid-XML error in ReadXML, the "select an item" prompts and the invalid access-key alert in the NF-e screens. The same text is repeated in several places, so changing or reusing a message means finding every copy. These texts should live in one shared place.

Today ReadXML.getNFeProc returning null makes the reader throw an NFeException carrying a hard-coded Portuguese sentence about not being able to build the note from the XML. The NF-e screens hard-code "Por favor, selecione algum item" in several handlers, and the access-key check repeats its own alert text. I want one constants holder, NFeMessage in a messages package, with XML_INVALIDO, SELECIONE_ITEM and CHAVE_INVALIDA. I prefer constants over a resource bundle because the app is Portuguese-only and callers already just pass a String.

ReadXML then only needs the import and a reference to NFeMessage.XML_INVALIDO in the null branch. The null check, and the exception type with it, stay as they are. NFeGUI and NFeEntradaManualGUI switch to the constants in the same way. The constant values should keep the current wording exactly, so users see no change. A test should feed an unparseable XML to ReadXML and assert that the exception message equals NFeMessage.XML_INVALIDO.